Content cards inside component rows need to follow the same type keys and reporting rules as the rows themselves. Today the card holder picks its layout from separate content type values on AbsComponentsFragment, while the row holders use the fragment's artist, playlist and chart type accessors, so the two can drift apart. Exposure logs also record the card's config source, where the component's title is wanted. Cards should resolve their layout with the same keys as rows, and logs should show which titled component a card belongs to.

Right now getContentViewHolderClass in AbsContentViewHolder switches on AbsComponentsFragment.artistContentType, playlistContentType and chartPlaylistContentType. The component side, meanwhile, is moving to getArtistTypeAlt(), getPlaylistTypeAlt() and getChartPlaylistTypeAlt(), and the artist, playlist and chart row holders write those same values into ContentConfig.componentSource. Keeping a second set of content type values means a card type and a row type could stop matching without anyone noticing. So I switch the card holder to the same three accessors instead of keeping the parallel names. The else branch still falls back to EmptyViewHolder, so any unknown type behaves as before. I also bring in app.core.withLogParams alongside createLogParams, and I still need to check where in this file it gets used.

For logging, cardContentSource is read from ContentConfig.source today. I want it to read componentTitle, so that the second part of ExposureLogger.buildExposureKey names the component the card sits in. The null handling stays as it is. If extra is null, isn't a ContentConfig, or the title is null, the value becomes an empty string. debugInfo still comes from componentSource, and the position is still adapterPosition plus one. A test should check that each of the three accessor values maps to its view holder class and that any other string gives EmptyViewHolder. It should also check that the exposure key contains the title and is empty when no usable ContentConfig is present.